The chat-launch flow is hard to follow because the helper classes around the launch controller have vague or numbered names that say nothing about their step in the flow. In the group-fetch callback, a field named as a group actually holds the launching user, and its comment misdescribes the storage key. The classes, that field and the comments should say what they really are, with no change in behaviour.

Today launchChat posts RefreshRunnable2 to the UI thread. The terms step submits a TermsRequest with a UiThreadCallback, and that callback posts a DeferredRunnable carrying the TermsResponse, probably ending in showTerms. After that, getPublicGroup is called with ChatOpenCallback2, and then the activity finishes. None of these names tells a reader which step a class belongs to. ChatOpenCallback2 is worse than vague: its UserInfo field is called group, and the comment speaks of "the uid of the group passed in". Yet launch hands it the current user, so saveGroupDetail is really keyed by that user's uid.

I'll rename each helper after its step: start, terms callback, show-terms runnable, chat callback. I'll also rename the field to user and correct the comment. I'm keeping the separate top-level classes instead of folding them into anonymous classes, so the structure stays the same and the risk stays low. The class Javadoc names the chat callback, so it has to change too. Any other references to the old names still need a search. The storage key must stay exactly the launching user's uid; quietly switching it to the response's group uid would change what gets stored. A test should pin that key and check that the terms-then-chat order is unchanged.